The device-sorting presenter keeps its request state in fields called start and end, and its comments describe a range from 0 to Integer.MAX_VALUE. The device request is probably read as a page index and a page size, not a range, so the names mislead anyone reading or extending it. The naming and comments should say what the values mean, with the request itself unchanged.

Today loadDevices stores the node id, sets start to 0 and end to Integer.MAX_VALUE, and stores the request type. requestDevices passes these to ProtocolSender.sendTripleWithType. The Javadoc above the ResetEvent subscriber says reset and device-modification events repeat the last request "with the same start, end and type". The meaning of those two arguments is probably page index and page size. I still need to confirm this against the sendTripleWithType parameters and how the receiving side reads them. If so, "end = Integer.MAX_VALUE" only works by accident: the intent "never paged" comes from a huge page size, not from a large end bound.

I am only renaming the fields to page and pageSize and rewording both comments. Keeping 0 and Integer.MAX_VALUE means the bytes sent stay identical, so nothing changes on the wire. I am not adding paging or a new request shape, because nothing in this presenter pages through results. I need to check whether page 0 really is the first page under the protocol's indexing. The parseInt narrowing of nodeId is separate and stays as it is. A test should pin down that loadDevices and the reset and modification handlers still send node id, 0, Integer.MAX_VALUE and the stored request type, in that order.